In MainActivityAdLoadListener, the field and constructor parameter holding the ad object are called adLoader. The object is really the interstitial that u() checks with a() and then shows with b(), so the name misleads readers. The listener should name it for what it is, with behavior unchanged.

Right now the listener keeps a c.c.b.b.a.m under the name adLoader. In u() it calls a() on it and calls b() only when a() returns true; otherwise u() does nothing. That object is the interstitial being shown, not a loader. The name sends a reader looking for loading logic that isn't there. I'll rename the field, the constructor parameter and the mention in the comment to interstitial. I'm not introducing a wrapper type or renaming the listener class, because the class name still fits: it reacts to an ad load. The obscure method names a() and b() on the SDK type stay as they are, since I can't change them here.

The field is public final, so any outside code reading adLoader would break. I still need to search callers. The constructor signature keeps the same types and order, so existing construction sites in MainActivity should compile as before. This is a pure rename. A test would only need to confirm that u() still calls b() exactly when a() is true.